The MVI container has no way for a screen to subscribe to it. Side effects posted while no one is listening pile up in a queue that nothing drains, so actions such as opening the FAQ or going back never reach the UI. The new Compose profile screen needs one call that gives it the current state straight away and every later state, replays the side effects that queued up while no one was listening, and then passes on each new one. One handle should undo both subscriptions when the screen leaves composition.

Today postSideEffect runs a Callable on Task.UI_THREAD_EXECUTOR that takes sideEffectLock and appends to sideEffectQueue. That is all it does. Even if sideEffectSubscribers exists, nothing ever hands a side effect to a listener, and the follow-up ActionHandler runs on the background executor. Side effects only ever go into a queue. I want one observe method that takes a state listener and a side-effect listener and returns a Subscription. That fits the Subscription class the container already has, and ProfileScreen can call it in a DisposableEffect and unsubscribe in onDispose.

In observe I register the state listener under stateLock and then call it with the current state. I call it after releasing the lock, so a state posted at the same moment might reach the listener before that first call; that ordering needs a look. Next, under sideEffectLock, I register the side-effect listener, copy sideEffectQueue, clear it and replay the copy in order. Because a post also takes sideEffectLock, a post arriving mid-replay waits, so the backlog comes before live effects. Since the queue is cleared, only the first subscriber gets the backlog.

postSideEffect also has to change: deliver to current subscribers, or queue when there are none, still under sideEffectLock on the UI executor. I am moving that body into MultiCaseCallable with case 24, and I need to confirm that case really does this. If a listener re-enters the container while the lock is held, sideEffectLock must be reentrant. Tests should check that the current state arrives right away, that queued effects replay once and in order, that new effects reach the subscriber without being queued, and that after unsubscribe both listeners are gone and effects queue again.